The view binding for the edit-repo image holder calls single-letter methods `a` and `b` on `Finder`. Their meaning is unclear, and they don't match the lookups used by the other binding classes in this area. The binding should use the library's named required-view lookups for the image view, delete layout, add-tag layout and delete button. That way the holder builds and binds consistently with its sibling holders.

Right now the constructor assigns `mImageView` through `finder.b(source, id, description, GifLoadImageView.class)`. It assigns `mDeleteLayout`, `mAddTagLayout` and `mDeleteBtn` through `finder.a(source, id, description)`. From the call shapes, `b` is the typed lookup and `a` is the plain one. The neighbouring bindings are being moved the same way: the product holder, the answer holder, the repo details image holder and the skincare fragment. So I map `b` to `findRequiredViewAsType` and `a` to `findRequiredView`. I keep each R.id, the "field '…'" description string and the class argument exactly as they are. Renaming the mapping in one place instead would leave these calls inconsistent with the rest.

The `mAddTagBtn` lookup still goes through `finder.a`, and that probably needs a look as well. A test should inflate the image holder's layout and check that all four converted fields are non-null, with `mImageView` a `GifLoadImageView`. It should also check that a layout missing one of those ids fails with an error naming the field.